Phase sensor statistics report a wrong minimum time. An empty statistics object seems to hold a default minimum that then beats every real measurement, so the minimum stays stuck there instead of showing the shortest real phase. Both single timings and merged statistics should report the true minimum.

Today `minTime` is updated with a plain `Math.min`, both when a start/stop pair is recorded and when another statistics object is merged in through `add`. Whatever value `minTime` holds before the first sample therefore takes part in the comparison. It is probably 0, so the reported minimum never rises above that starting value. Merging has the same problem: an empty object's default `minTime` pulls the merged minimum down to it.

I could start `minTime` at `Integer.MAX_VALUE`. That would leak a meaningless huge value whenever the statistics are empty, so I use `count` instead to tell whether a minimum already exists. In the stop path, `count` is probably incremented before the min update. When it equals 1, this is the first sample and I take `timeSpent` directly. In `add`, `count` has already been summed, so `count == s2.count` means this side was empty and I take `s2.minTime`. If `s2.count` is 0, I keep the current `minTime`. Otherwise I take the real min. When both sides are empty, the first branch keeps the default. `maxTime` stays as it is, because with non-negative durations a zero default does no harm. Tests should check that a single timing gives its own duration as the minimum, and that merging empty into non-empty, non-empty into empty, and two non-empty objects each gives the right minimum.